ChargeTimer and ResultActivity are cluttered with empty `if` blocks whose conditions can never be true. They do nothing and make the timer callbacks and result screen harder to read and review. They should go, with the screen behaving exactly as it does now.

In ChargeTimer, onTick and onFinish each start with, and the constructor follows its super call with, an `if` whose condition opens with `(1 & 0) != 0`. That is always false, and because `&&` short-circuits, the right-hand arithmetic is never evaluated. The body is empty in any case, so the block has no effect. Its purpose is unclear, and it only adds noise before the real work: storing resultActivity, and in onFinish switching checkGreen to check_anim for CASE_CONFIRM_PAY_SUCCESS. The same construct appears throughout ResultActivity, so I am removing it there too rather than only in this class. That includes the static initializer, which becomes empty and can be dropped entirely, and the onCreate line, where the ActivityTracker.notifyCreate call must stay.

I am deleting these blocks rather than simplifying the conditions, because there is nothing left worth keeping. onTick ends up with an empty body, which is fine. A test should confirm that onFinish still sets check_anim for the success case and, as the doc comment says, leaves the views unchanged for cases other than 32 and 33.